On the order product screen, the presenter no longer lines up with the helper and fragment APIs. It builds color rows from the wrong helper method and registers its color actions through a method the fragment doesn't offer. The screen needs to compile again, and color taps and quantity edits need to reach the presenter.

Right now OrderProductPresenter2 passes OrderProductHelper.groupProducts(storage.getList()) into buildProductRows. It also installs its ProductActionListener by calling fragment.setSyncService. The fragment's public hook is setProductListener. I'm changing that method to take an OrderProductPresenter2.ProductActionListener and forward it to the adapter's setColorListener, which is what the read-only carton rows call. So the presenter should call setProductListener with the same anonymous listener, including onColorClick going to updateColorQuantity. The name setSyncService is unclear and, on the fragment side, probably left over. A different name or a second setter would only add duplication.

For the row data, buildProductRows should receive the product's detail entries, so I'll switch to getProductDetails(storage.getList()). I still need to check its return type against the last parameter of buildProductRows.

The fragment also needs to stop calling setFirstVisiblePosition and call updateColorSummary on scroll instead. That means updateColorSummary has to be reachable from the fragment.

A test should cover three things. First, tapping a color row reaches updateColorQuantity. Second, the built rows match the product's details. Third, scrolling refreshes the summary for the first visible index.